In the user-merge list, an apostrophe in a user's name, department or e-mail comes back as the entity text "&#39;" when values are HTML-escaped. The other escaped characters (&, <, >, ") are probably handled by whatever displays them, so a name such as O'Neil probably shows up mangled on the merge screen. Apostrophes should come through as typed, and the other characters should stay escaped as they are today. The code that builds the list, its translated headers, and the value encoding is also more roundabout than it needs to be and should be made easier to follow.

Today getUserMergeList runs the SDUser/AaaUser query, lets subclasses extend it through modifyUserMergeListViewQuery, and fills one JSON object per row. It then assembles three ArrayLists for headers, keys and column lengths, and passes them to modifyHeadersAndKeysList so a subclass can append its own columns. After that it copies the header resource keys into a fresh JSONArray, translating each one through SDResourceBundle. String values go through populateUserDataObject. When encodeValues is set, that method replaces &, <, >, " and ' with entities, and the apostrophe becomes "&#39;". That last replacement is the one behind the complaint, so it is the one I drop. The other four replacements stay in the same order, with & first, so the entities it produces are not escaped a second time.

While I am in populateUserDataObject, the two-step assignment can become a single expression. A null value still becomes "" when emptyForNull is set and null otherwise, so it still ends up as JSONObject.NULL. A non-null value is turned into a string and escaped only when encodeValues is true. The null check comes before the encoding branch, so a null is never escaped, which matches the old guard that checked data != null. Values whose type is not "String" are left untouched, as before.

For the headers, I do not need a second container. Once the hook has run, I can translate the list in place with replaceAll and put the ArrayList straight into the result. That is what already happens with keys and column_lengths. org.json probably wraps a Collection as a JSONArray when it is put, so the headers should serialize exactly as before, but I want a test to confirm it rather than assume it. Translating after the hook keeps the behaviour that subclass-added headers are resource keys and get translated along with the base ones. Calling getDefaultLocaleResourceBundle inside the lambda looks up the bundle once per header. That is fine for a handful of columns, though I could hoist it if it reads better. I also rename the locals to headers, keys and columnLengths, which reads more naturally than the List-suffixed names. The hook's own parameter names stay as they are, because subclasses override it.

I could have kept the separate JSONArray loop and touched only the escape chain. But the three lists are already handled as plain collections for keys and lengths, and treating headers the same way removes the one inconsistency in how the result is built. Declaring the users array next to where it is filled is just ordering and changes nothing.

The Javadoc on the class, the list method and the hooks gets shortened to match. The hook signatures of modifyUserMergeListViewQuery, userDataFieldConstruction and modifyHeadersAndKeysList do not change. Subclasses that call populateUserDataObject will stop getting "&#39;" too. That is intended, but any subclass or client that relied on it still needs a look.

A test should check four things. First, with encodeValues a name containing an apostrophe comes back unchanged, while &, <, > and " are still escaped, and & is not double-escaped. Second, a null string value yields "" with emptyForNull and JSON null without it. Third, headers in the result are the translated strings, in the same order as keys and column_lengths, including any a subclass appends. Fourth, the headers field still serializes as a JSON array.